The root-category Dagger module for the trading agent does not build as intended. It provides `RootCategoryDependencies` three times: a tablet variant, a phone variant, and a selector that picks one by screen size. The tablet-only `CategoryAdapter`, layout manager, item decoration and background-colour `Int` are also bound as bare types. Dagger cannot tell these bindings apart. The selector even asks for the same type it provides. I want the tablet and phone variants to be distinct bindings, so the screen-size selector resolves to the correct set on each device.

Right now the module declares `provideTabletRootCategoryDependencies`, `providePhoneRootCategoryDependencies` and `provideRootCategoryDependencies`, and all three return `RootCategoryDependencies` with no qualifier. The selector takes two `Lazy<RootCategoryDependencies>` parameters and returns the tablet or phone one based on `context.isTabletScreen()`. Since nothing separates the three bindings, Dagger sees duplicates. The selector also depends on its own return type, which is a cycle. The tablet pieces have the same problem. `providesTabletCategoryAdapter` returns a plain `CategoryAdapter`, the background colour is a plain `Int`, and the layout manager and item decoration are plain RecyclerView types. Any other binding of those types in the graph would clash, and the phone provider's own `CategoryAdapter` parameter could pick up the tablet adapter.

The project already has the qualifier annotations `TabletScope` and `PhoneScope` in the `di.qualifiers` package, so I'll use those rather than invent new ones. I'll annotate every tablet provider with `@TabletScope`. Inside `provideTabletRootCategoryDependencies` I'll request the qualified adapter, `Provider<LayoutManager>`, item decoration and colour. The phone aggregate gets `@PhoneScope`. The selector's two `Lazy` parameters get the matching qualifiers. The selector itself stays unqualified, so consumers that inject a bare `RootCategoryDependencies` keep working without any change. An alternative is separate modules, or `@Named` strings. Separate modules would still collide on the bare types whenever both are installed together. Named strings are typo-prone and throw away the existing annotations.

Despite their names, these annotations work here as qualifiers, not Dagger scopes. That matters for the layout manager. Its doc comment says it is unscoped so each request builds a new instance, and the aggregate takes it as a `Provider` because a LayoutManager can attach to only one RecyclerView. A qualifier keeps it unscoped, so `Provider.get()` still yields a fresh manager each time. I should confirm the annotations really are declared with `@Qualifier` and not `@Scope`. If they were scopes, this module would not compile against an unscoped component, or it would cache the layout manager.

The phone provider's parameters stay unqualified. Once the tablet adapter, item decoration and colour are qualified, those bare bindings have to come from somewhere else in the graph, probably the general category module. I need to check that they exist, or the phone path fails to resolve. Other code may also inject the tablet adapter or colour directly as bare types, and it would need the qualifier now.

A test should build the component and inject `RootCategoryDependencies` under a tablet-sized and a phone-sized configuration. It should assert that the tablet case carries a `TradingAgentTabletCategoryAdapter`, `TradingAgentTabletItemDecoration` and the gray colour. It should assert that the phone case does not. It should also check that two `get()` calls on the layout manager provider return different instances.